The click listeners in MirrorTipActivity have misleading names. DrawLayoutClickListener handles the scan button, and FatherColorClickListener opens the face mirror after the tip dialog. Neither name says what the class does, so readers get confused. Rename both to describe their actual role, with no change in behaviour.

MirrorTipActivity wires two package-private listeners. The scan button gets DrawLayoutClickListener. According to its class comment, it shows how to use the mirror first. The TipDialog built in showTipDialog gets FatherColorClickListener, which opens the face mirror in place of the tip screen once the tip is read. The names have nothing to do with drawing layouts or colours, and they are unclear. Renaming the classes to ScanButtonClickListener and OpenMirrorClickListener makes the wiring readable where it is used.

This is a pure rename. Each class moves to a file matching its new name, and the constructors are renamed with it. The activity's class comment names the scan listener, so it changes too. The bodies and the MirrorTipActivity field stay the same, but the construction sites switch to the new names. Any other references to the old names still need a search across the project. There is no behaviour to test beyond the build compiling and the scan button and dialog acting as before.